The sign-in test suite covers the corporate registration flow only up to the point where the dynamic-fields screen opens. Nothing checks that a newly registered corporate client can fill in those fields, save them and get through to the main screen. Nothing covers an existing corporate client signing in from the corporate login screen either. Both are main entry paths for corporate users, and a break in either would leave them stuck before they can request service. I want end-to-end tests that follow each path through to the main screen.

Right now the corporate registration test opens the corporate registration activity, fills it in, confirms the welcome dialog and then only asserts that the next activity is ActCamposDinamicos. It never starts that activity or interacts with it, so the dynamic-fields screen and its save step are untested. There is also no test that starts from the btn_login_corporativo button on ActLogin, so the corporate login screen is not exercised at all.

For the registration test, I plan to start ActCamposDinamicos from the intent produced by next, then walk the children of the acd_contenedor ViewGroup. The fields are built from server data, so I can't rely on fixed ids. I'll branch on the widget type: each Spinner gets setSelection(1), which probably skips a placeholder entry at index 0, and each EditText gets a plain text value. Other child types are left untouched. That assumes the container holds the inputs as direct children. If they turn out to be wrapped in layouts, the loop would silently fill nothing, and that needs a look. After clicking acd_btnGuardar, I'll wait on isFinishing and assert that the next activity is ActServiceBeforeCreate. I'm renaming the test so its name says it now covers the dynamic fields too. This needs imports for ViewGroup and Spinner.

For login, I'll follow the pattern of the other tests: create an account with the signUp helper using a fresh email, a client type of "C" and a corporate code, so the test doesn't depend on leftover data. Then I'll open the corporate login, type the email and password, click the button with id btn_login_particular_ingresar (apparently shared with the private-client layout), wait for the activity to finish and assert it lands on ActServiceBeforeCreate. Both tests should pin down that the flow really finishes and reaches the main screen, not just that a click happened.